The modify-subject screen test still expects the selected subject inside an editable text field. The subject row now shows the chosen value as read-only text, so the test must check it there. That keeps the picker-to-screen round trip covered.

Today ModifySubjectActivityTest opens the subject picker, clicks "奥数", checks that the picker is finishing, and then looks inside the mi_subject row for an EditText with id et_content to assert the text. The row probably now shows the chosen subject in a plain TextView with id tv_content, since the subject comes from the picker and is not typed. So the current lookup either fails to find the view or casts the wrong type. The fix is to read the value from tv_content and cast to TextView. Casting to TextView, not EditText, is the better choice because EditText extends TextView, so the assertion only needs text access and does not care about editability.

The EditText import goes and TextView replaces it. The rest of the flow stays as it is: clicking "保存" and awaiting one request to service/profile/editvideo, then checking its body. The test should still pin down that the picked "奥数" shows up in the row before saving.